Several screens, including this horizontal live-meeting strip, call their list adapters through short names like h0, s1 and y that say nothing about what they do. Anyone reading or changing these screens has to guess their meaning. Please move them onto the adapter's descriptive method names across the project, with no change in behaviour.

In this fragment the item click listener records selectedPosition and passes adapter?.h0(position) to ChatUiUtils.openLiveReplay. The data callback shows group_live and hands the list to s1. When more than 5 items come back and X() is below 1, it attaches binding.root with y, using a horizontal orientation. From how they are used, h0 fetches the item at a position, s1 replaces the data set and y adds a footer. So I'll use getItem, setNewInstance and addFooterView, keeping the orientation argument and the same nullable safe calls. The other screens that use these adapters (common reply, medical record, MDT member, help group chat, patient manage and others) get the same renames, so the whole project reads one way.

X() stays for now. Its meaning is unclear to me, and guessing a name could change the footer check. A test should pin down that tapping an item opens the replay for that item, that an empty or null result hides the group, and that a result of more than 5 items adds the footer only once across refreshes.